Many `ListItem` setters only take a non-null `String`. Values that come from record lookups or from Java code are often nullable, so callers either fail to compile or need ad-hoc null handling. The class is also inconsistent: `setName`, `setInfo`, `setValue`, `setEmail` and a few others already accept null and store an empty string, while their close siblings do not.

The `options` property has the same problem. It only takes the internal picker map type, so assigning a plain map of maps there behaves differently from calling `setOptions`.

All of these setters should accept missing values and behave the same way.

Right now most text setters on `ListItem` take a non-null `String`. Examples are `setTitle`, `setLabel`, `setDetail`, `setHint`, `setUnit`, the picker filter and alert setters, `setGroupKey`, and the contact and attachment id setters. A handful of neighbours (`setName`, `setInfo`, `setValue`, `setEmail`, `setAddress`, `setPhone`) already take `String?` and fall back to `""`. So whether a caller can pass a possibly-missing value depends on which alias it happens to use. Lookups like `song["name"]` return nullable strings, and that is where the friction shows up.

I will make every one of these string setters take `String?` and store `v ?: ""`, matching the pattern the class already uses.

I considered making the backing fields nullable instead. I am not doing that, because every reader of `title`, `detail`, `value`, `pickerSourceFilter` and the rest would then need null checks. The rendering code probably assumes non-null text throughout.

Widening the parameter keeps the stored state non-null and needs no change on the reading side. On the JVM, `String` and `String?` compile to the same signature, so Java callers keep linking. Kotlin callers that pass a non-null string are unaffected.

The `options` property is a separate inconsistency. Its type is `HashMap<String, DefaultValueMap>?` and its setter writes `pickerSourceData` directly. `setOptions`, `setPickerData` and `setPickerItems` instead take a `Map<String, Map<String, String>>?` and convert it through `toSourceData`.

I will give the property the plain map type and route its setter through `setOptions`, so both paths store converted data. The getter still returns `pickerSourceData`. I need to confirm that that field's type, and `DefaultValueMap`, are assignable to `Map<String, Map<String, String>>`. I also need to check for any code that read `options` expecting the concrete `HashMap` or `DefaultValueMap` type.

For edge cases, null and empty string become indistinguishable after a set. Nothing should be relying on null meaning "unset" for these fields, because the fields are already non-null.

The `setNote` overloads, `String?` and `Boolean`, stay unambiguous because `Boolean` is non-null. A literal `null` can only resolve to the string version.

`setChecked(String?)` writes `value` while `getChecked` returns `isChecked`. That pairing is untouched here and deserves a look separately. `setSelectedValues` and `setSelectedValue` both write `value` and get the same null handling.

The direct property assignments in callers do not go through these setters. Examples are `cell.documentName`, `notes`, `tempo` and `pitch`. Those still need non-null values at the call site. Code such as the set list fragment should therefore use an empty-string-returning lookup like `getOrEmpty`, not raw indexing. I will check other screens that build `ListItem`s from records for the same pattern.

A test should call each widened setter with null and assert that the corresponding field reads back as `""`. It should also check that a non-null value is stored unchanged.

For `options`, assigning a plain nested map should produce the same `pickerSourceData` as calling `setOptions` with that map. Assigning null should clear it.